SendToMembersTask looks up the sender's identity through a different accessor on settingsManager than the other message-sending code does. The places that build outgoing MessageInfo should all get the current user's moloid and molo key the same way.

SendToMembersTask makes one MessageInfo per moloid. It fills readTime with the current user's moloid and senderName with the molo key, both taken from settingsManager.getUser(). It sets status to 1, puts the plain text of transText in senderAvatar, and sends each message through MessageSender.send. The related senders are AddFriendsRunnable, MultimediaMessageHandler, ChatTransferActivity and SendPhotoListener. They now read the user through settingsManager.getUserInfo(), so getCurrentUser() and userManager.getCurrentUser() are both being replaced. This file should use the same accessor.

I will change only the accessor and keep the same pair of getters, getMoloid and getMoloKey, so nothing else about the message changes. I need to check that getUserInfo returns a type that has getMoloid and getMoloKey. I also need to check that nothing else still calls getUser; that part is not settled. A test should send to two moloids and confirm that each message carries the user's moloid in readTime and the molo key in senderName.